In the visit score list, when a row's data is bad (a missing key, a null value, a bad colour or a wrong type), the row keeps showing text left over from whatever item its recycled view showed before. Such rows should instead show blank fields so that stale data is never shown as belonging to the wrong visit.

`preenche` fills a `RealizadoDetalhesAdapter.ViewHolder` for a position inside a try block. Any failure while reading the `Map` row is logged, and the method returns early. Because list views recycle their holders, the text views still hold the previous item's PDV, date and situation. A broken row therefore looks like a valid row for some other visit. The comment above the try block even says the row keeps its previous text.

The simplest fix is to clear `txtVisitaPdv`, `txtVisitaData` and `txtVisitaSituacao` to empty strings before the try block. Whatever gets set before an exception stays, and everything else is blank. I could instead clear the fields inside the catch, but that would also wipe fields that were already filled correctly, and it splits the reset logic. Clearing up front keeps the comment honest, so I'll update it to say unfilled fields stay blank. Colour or other holder state set inside the try may still be stale, and that probably needs a look. A test should bind a good row and then a row with a missing key to the same holder, and check that the fields not yet filled are empty.